The direct store manager is hard to read and maintain. It reads purchase fields through unclear single-letter calls. It wires the adapter and loads the IAP items through an older style of helpers, while the surrounding code (the purchase adapter, the store view model, the direct store activity) is moving to named properties. I want this class to express the same rules in readable terms: the consume click, testing mode, IAP item parsing, removing a consumed purchase, and skipping or upgrading the purchase flow. Behaviour should not change. Only the code's clarity and consistency with its neighbours should.

Today `DirectStoreManager` does several things through names that say nothing. When a consume succeeds, it drops the purchase from `skuInfo.sku.purchases` by comparing `it.g()` against `purchase.g()`. In `purchaseSku` it returns early when any attached purchase passes `it.l()`. It then picks the first active purchase that passes `l()` to supply the product id to upgrade from. It sets up the adapter with `setOnConsumeClick { ... }` and `setTestingMode(...)`, and it fills `iapItems` with `IAPItem.load(...)`. The comments have to spell out "passes l()" because the call itself tells the reader nothing.

From the comments and how these calls are used, `l()` is the acknowledged flag, `g()` is the purchase token, `d()` is the product list, `c()` is the product type and `b()` is the product id. Purchase and details objects expose these under the names `isAcknowledged`, `purchaseToken`, `products`, `productType` and `productId`. `PurchaseAdapter` and `StoreViewModelCommon` are being moved to those names at the same time. If this class is left behind, it will be the one place still using the opaque calls.

I am doing a direct one-for-one replacement rather than wrapping the calls in local helpers. Helpers would add another layer that says the same thing as the named properties. The null and empty handling stays exactly as it is now. A null purchase list still counts as "none" through `?.any { } == true` and `?.filter`. The upgrade id is still the last element of `products` only when the list is non-empty. With no acknowledged purchase, `upgradeSkuId` is still null. The lifetime check between the two is untouched. Removing a consumed purchase still compares tokens, so it removes every attached purchase with that same token, as before.

Outside this file, the adapter probably needs `onConsumeClick` and `isTestingMode` as settable properties, and `IAPItem` probably needs a `parseList`. Those still need a look. The constructor call in `CommonDirectStoreActivity` now passes `activity`, `billingClientManager`, `recyclerView`, `pageName`, `dsName` and `trackingExtraInfo`, so this class's parameters probably need matching names. Tests should pin down four cases:
- After a successful consume, only purchases with other tokens remain.
- `purchaseSku` does nothing when an acknowledged purchase is attached.
- The upgrade id is the last product of the first acknowledged active purchase.
- The upgrade id is null when that purchase has no products.